When a teachers row is bound again, for example after the holder is recycled or the list refreshes, scroll tracking on its horizontal instructor list fires more than once per scroll. Each scroll of the row should be reported exactly once, however many times the holder is bound.

In TeachersViewHolder, bindInstructors resets the layout manager and adapter, submits the list, and then calls DimenResolver.addScrollListener on binding.teachersRv every time. The RecyclerView belongs to the holder and outlives each bind. So if addScrollListener attaches a new listener rather than replacing one, which its name suggests but I still need to check, listeners pile up with every rebind. After a few recycles, one scroll calls trackScrolled several times. The second and third callbacks are empty, so only the scroll event is affected.

I could move the registration into the init block, which fits since the listener never uses the bound data. But it would then sit far from the layout manager and adapter setup in bind. Removing listeners before adding one again would need DimenResolver to hand back a handle. I'll use a private scrollListenerAdded flag on the holder instead, so registration happens on the first bind only. The layout manager, adapter and submitList still run on every bind. A test should bind the same holder twice, scroll once, and confirm trackScrolled fires once.